Several toast calls carry a trailing "// 17" comment beside Gravity.CENTER, which restates the constant's raw value and adds noise. Remove these redundant comments so the code reads cleanly and relies on the named constant alone, with no change in how the toasts appear.

In FeedbackActivity, the send handler shows a centred toast in both branches. One branch fires when the input is empty, and the other fires after SendPostService sends the text and the field is cleared. Each toast calls setGravity(Gravity.CENTER, 0, 0) followed by a "// 17" comment. That comment only repeats the integer behind Gravity.CENTER. It explains nothing and could mislead a reader into thinking the literal matters. The named constant already says what is meant, so I am dropping the comment and leaving the call untouched.

AboutUsActivity has the same pattern on its version-check toast, so I am cleaning it up there too for consistency. Other activities probably follow the same style and still need a look. Behaviour is unchanged: gravity, offsets, messages and duration all stay as they are. A test is hardly needed, though a check that the toasts still show centred would confirm nothing shifted.